The level driver our headless tests use rigs libGDX's shared random so that every random pick takes a chosen option. Once a level is opened, though, the rigged random stays in place for every later test in the same run, which quietly changes what those tests see and makes results depend on test order. The driver should also offer the rigging separately from opening a level, and give tests a way to restore normal randomness afterwards. The shop tests also each carry their own copies of "tap the middle of a station" and "fill a cone" helpers; the driver should provide these.

Right now `LevelDriver.open` does everything in one go: it starts the headless app, unlocks the shop, assigns `MathUtils.random` a `Random` subclass whose `nextInt` returns the requested pick (or the last choice when there are fewer), sets up `GameData`, changes to a `LevelScene` and acts 2.5 seconds past the banner. Nothing ever restores `MathUtils.random`. Since it is a static field shared by the whole JVM, every test that runs after the first `open` inherits the rigged generator, even tests that never asked for it. That is order-dependent behaviour, and it is the sort of thing that turns up later as a flaky failure.

I'll move the rigging into its own static method that takes the pick, and have `open` call it, so a test can rig randomness without opening a level. The `final` on `open`'s `pick` parameter then becomes unnecessary, because the anonymous class now captures the parameter of the new method. Next to it I'll add a static method that restores the random by assigning a fresh `RandomXS128`, which is probably the generator libGDX uses by default. I considered saving the old instance and putting that exact object back. But a fresh generator is simpler and does not depend on having seen the original. No test should be relying on the state of an unrigged generator anyway. The Javadoc will state the contract: whoever rigs it puts it back.

The restore only helps if tests call it. So `ProcessingStageTest` and `ShopPageTest` each get an `@After` method that calls it. That covers a test that fails partway through, because JUnit runs `@After` regardless of the outcome. Any other test class that calls `open` needs the same teardown, and I still need to check which ones do.

While I'm in the driver I'll absorb the duplicated helpers. `tap(Actor)` already works out the actor's middle in stage coordinates with `localToStageCoordinates`. I'll expose that as a static `middle(Actor)` and add `drag(Actor, x, y)` built on it. `ShopPageTest`'s `tapMiddle` used `getX() + getWidth()/2`, which is correct only for actors whose parent sits at the stage origin. `tap(Actor)` goes through `localToStageCoordinates` instead, which is at least as correct. The cone helper from `ProcessingStageTest` moves into the driver as `fillCone(seat, seconds)`. It taps the cone slot at 186 and the nozzle at 188 on the x axis, at heights 75 and 200, acts for the given time, taps the nozzle again, and returns the `IceCreamMachine`. I'm generalising it to other seats with a horizontal offset of 145 per seat. Only seat 0 has been used so far, so that spacing still needs checking against the machine's layout before anyone relies on seats 1 and up.

The existing coordinates stay exactly as they were for seat 0. That keeps the current ice cream tests meaningful: recipe 223 after 9 seconds plus peaches, and a ruined cone after 17 seconds. In `ShopPageTest`, the two burger tests share a setup that I can fold into a local helper. That setup puts a bun on the board and a patty on the pan, waits, and drags the patty across.

As for tests, the existing shop tests should pass unchanged in meaning when they use the driver's helpers. A useful extra check is one that rigs the random, restores it, and confirms that `MathUtils.random.nextInt` no longer always returns the pick. Running the affected test classes together, in more than one order, would show whether the leak is gone.